Requests from the video screens that carry the user's ID go out under the parameter key "userId " with a trailing space, not "userId". The same mistake appears in other screens such as hotel detail, home page, collections and pet search. The backend probably fails to recognise the user or rejects the signature. Every request should send the ID under the exact key "userId".

In VideoActivityGL, three places build a HashMap of request parameters: loading the video list in initDatas, the action keyed by spId, and posting a comment with plContent. Each puts the user's ID under "userId " with a stray trailing space. That map is sorted and flattened by UtilsPaixu.getMapToString to build the signed string, and is probably also sent as the request parameters. So the malformed key reaches both the signature and the payload, and the server most likely never finds a "userId" field. The fix is to drop the space from the key literal at each call site. I don't want to make UtilsPaixu trim keys, because that would hide the typo and change how every other key is signed.

Sorting by key means the corrected name keeps userId in the same place relative to the other keys, since none of them (plContent, spId) starts with "userId". That order feeds the signature, but it stays the same here. The same typo exists in HotelDetailActivity, FirstPage, CollectActivity, VideoActivity, VideoActivityMDZ and SeekPets, where "xungPhone " has it too, so I'll grep the whole project for keys ending in a space. A test should assert that the built map and the signing string contain "userId" with no trailing whitespace.